The request manager in our image-loading glue extends and overrides the loading library's manager, but it refers to the library through short, opaque names: a superclass called l_2, overrides named B, a, g, n and v, and calls to t, u and w. Nobody can tell which library method each override targets or whether the override contracts still match. We want the class written against the library's real public API names, with the same behaviour: every builder stays an app-level builder and every options object stays app-level. Readable, checkable code matters before anyone touches request handling again.

Today AppRequestManager extends l_2 and takes a com.bumptech.glide.c_2, an a8.l_2 and an a8.q_2 in its constructor. It overrides B(f_2) so that any options object that is not already an AppRequestOptions is copied into a fresh one through a(...). It overrides a(Class) to build an AppRequestBuilder from the inherited fields a and b. It narrows g() and n() by casting. It also offers loadFromId, loadAny and loadBytes, which call t, u and w, and it overrides v(String). The logic is sound; the problem is that every one of these names is unclear. I cannot confirm from the names alone which override is setRequestOptions, which is the builder factory, or which of t, u, v and w takes Integer, Object, String or byte[].

The fix is to express the same class against Glide's public types. The superclass becomes RequestManager. The constructor takes Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. B becomes setRequestOptions(RequestOptions). a(Class) becomes as(Class), built from the glide and context fields. g and n become asBitmap and asDrawable. The load wrappers call super.load. I am keeping the renamed wrappers loadFromId, loadAny and loadBytes rather than overriding every load overload. The existing comment explains why for the Integer case: the new name avoids a return-type clash with the superclass load(Integer). Only load(String) stays an actual override. Changing that public surface would ripple into callers for no gain.

The edge cases need to survive the renaming exactly. A null argument to setRequestOptions fails the instanceof check and goes down the copy path through new AppRequestOptions().apply(requestOptions), as it does now. The casts in asBitmap, asDrawable and the load wrappers only hold because the superclass builds builders through as(Class). So as must be a real override of the library's factory, with @Override kept so the compiler confirms it. Overload resolution in the wrappers also needs a look. An Integer argument should bind to load(Integer), an Object to load(Object), and a byte[] to load(byte[]). With the static parameter types as declared this should hold, but I want it checked rather than assumed.

This cannot land alone. AppRequestBuilder and AppRequestOptions use the same opaque names. They have to move to RequestBuilder and RequestOptions at the same time, or as(Class) and the apply call will not compile. The rest of the package probably needs the same treatment, so I will look for other references to l_2 or the old method names.

A test should pin down three things. First, as(Class), asBitmap() and asDrawable() each return an AppRequestBuilder. Second, setRequestOptions with a plain RequestOptions and with null results in an AppRequestOptions being applied, while an AppRequestOptions passes through as is. Third, loadFromId, loadAny, load(String) and loadBytes each return an AppRequestBuilder carrying the expected model.